When a user picks a printer from the printer list, the screen closes and returns a success result, but the result carries no data. The calling screen therefore cannot tell which printer was chosen. The chosen printer should travel back with the result, so the caller can act on the selection.

Right now the item-click handler in PrinterListFragment gets the Printer at the clicked position and throws if it is null. It then sets result -1 on the activity with an intent built from an empty Pair array, and finishes. The printer `it` is looked up but never used, so callers get an empty intent. I'll put the printer into that intent under ExtraKeys.instance.getItem(), paired with TuplesKt.to. That is the same key the map fragment uses for marker extras, and InMapPrinterFragment gets the same fix with its mPrinter. Reusing one shared key lets callers read the selection the same way whichever screen it came from.

The base list class renames its click callback to onItemClick3, so this override and its super call have to follow that name or they stop compiling. Printer must be parcelable or serializable for the intent to accept it; that still needs a look. A test should check that the result intent's item extra equals the clicked printer.